The slider item binding maps its child views using hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, which breaks the view lookup. The mapping should follow the current resource definitions so the label, container and seekbar keep binding correctly.

Right now the static block in SliderItemBinding fills VIEW_IDS with three literal integers, assigned to slots 1, 2 and 3. Nothing ties those numbers to the generated resource class. If the resource table is rebuilt or ids shift, the lookup quietly finds nothing or finds the wrong view. The constructor probably then hands back null or mismatched views for the label, the container and the seekbar. The fix is to key the map on the symbolic ids, R.id.tvLabel, R.id.layoutContainer and R.id.seekbar. That needs an import of shaker.bar.com.R.

I keep the slot numbers and their order exactly as they are, because the view fields are bound by slot index. INCLUDES stays null.

I still need to check two things. The layout must actually declare those three ids, and each literal must correspond to the name I'm giving it. Otherwise the slots get swapped. A test should inflate the binding and assert that all three views are non-null and of the expected types.